On the care plans tab, the visit history list sometimes shows the follow-up icon next to visits that are not follow-ups. After a patient with many visits scrolls down, older visits, such as ones with a named doctor and no origin encounter, can show the icon that belongs to the follow-up visits that were higher up. The icon should appear only on visits that really follow up an earlier one, however far the list is scrolled. Otherwise patients are misled about which visits are follow-ups.

When VisitHistoryAdapter binds a visit row and itemViewModel.isFollowUp is true, it calls setTitleIcon on the visit_history_nav_block with the follow-up drawable. When isFollowUp is false it does nothing to the icon. Because this is a RecyclerView, rows are recycled. A row that showed a follow-up visit keeps the compound drawable on its title when it is rebound to a non-follow-up visit, so the stale icon stays visible.

The fix is an else branch that clears the icon. I look up navigation_list_item_title as a TextView and call setCompoundDrawablesWithIntrinsicBounds with all nulls. I could add a "clear" option to NavigationBlock.setTitleIcon, and that may be cleaner later. It would mean checking how that method takes a resource id and whether it accepts something like zero, and I'd rather keep this change inside the adapter. Clearing every slot matches what the test checks, which is the end drawable at index 2. It probably also matches where setTitleIcon puts the icon, but I still need to confirm that.

The test in LoggedInBuilderTest needs enough rows to force recycling. I give the patient twelve closed visits. The six newest have an originEncounterId, and the six older ones have lastProviderName "Dr. Kim" and no origin. After opening the care plans tab I wait until the adapter has 14 items, then scroll by half the list height 14 times so the older visits get bound into recycled rows. I then collect the visible rows whose text matches the "visit with Dr." template for Dr. Kim. I require more than one such row and assert that none of their titles has compoundDrawables[2].